The pull command misbehaves in two ways. First, when pulling a single partition of a multi-partition topic, the accumulation report walks every partition of the topic, not just the assigned ones. This can fail or report partitions the run never read. Second, when forwarding to another topic, records still buffered in the producer can be lost once the command returns and the JVM exits. Both need fixing so single-partition pulls finish cleanly and every forwarded record arrives.

In pollData the code calls consumer.assignment() and throws the result away. It then iterates allTopicPartitions to print per-partition accumulation, calling consumer.position(tp) on each one. When the user restricts the run with -p to one partition, the consumer is probably assigned only that partition, and position() on an unassigned partition throws. That likely surfaces as a poll failure, and at best it prints lines for partitions the run never touched. The fix is to keep the returned set as assignedPartitions and iterate that instead. endOffsets can still be fetched for allTopicPartitions, since the assigned ones are a subset and the map lookup still works.

The second problem is in the run method. It calls checkMetadata, assignPartitions and pollData, then returns without closing the producer. With a nonzero linger.ms, records sit in the buffer and are dropped when the process exits. Closing the producer flushes them. It is null when no target topic is given, so I guard the close.

Tests should cover two cases. A pull of partition 1 only should print just that partition's accumulation and no "Poll failed". A forward with a long linger, run in its own JVM, should leave all records in the destination.